The landscape history item holder calls the border helper through a Java-style `ChannelStyleUtils` facade. That facade name is going away as the channel style helpers in the common widget package are tidied up. The holder must keep compiling and keep applying the channel border exactly as before.

Right now `LandscapeItemViewHolder` applies the border only when `conf` is non-null and `bound` is false. It casts `itemView` with `as? ChannelUiTarget` and hands both to `ChannelStyleUtils.applyBorderDefault`, then sets `bound`. That class name exists only because the helper file carries `@file:JvmName("ChannelStyleUtils")`. Once that annotation is dropped, this call no longer resolves. I could keep the annotation for the sake of callers, but this is Kotlin. It reads better to call the top-level `ChannelUiConf` extension directly, as `conf.applyBorder(target)`, with an import from the widget package.

I still need to check that the extension's default arguments give the same result the old default variant did. Any Java callers of `ChannelStyleUtils` also need a look. `HistoryCardLayout` and `ThreeImageSelectedElement` need the same switch.

The guards don't change. A null conf leaves `bound` false so a later real conf still applies. A view that isn't a `ChannelUiTarget` silently gets no border but is still marked bound. A test should pin three things: the border is applied exactly once for a real conf, it is skipped for null, and it still applies on a later non-null call.